The headline bar's view model is wired to the headline manager through an older listener interface and an accessor function. The manager is now a lazily created shared instance, and its listener contract lives in a single `headline` package. The view model needs to register against that same manager and interface so headline, gift-unlock and emotion-unlock notifications keep reaching the bar.

Right now HeadlineViewModel implements HeadlineView from app.headlinemodel. It registers itself in init by calling getHeadlineManager().addListener(this) and unregisters in onCleared. Meanwhile the manager side is being consolidated. The manager file now imports HeadlineView from the `headline` package. HeadlineManager extends BaseFrame<HeadlineView> and dispatches onHeadlineNotify, onInteractionGiftUnlockNotify and onNotify. The shared headlineManager property lazily builds a HeadlineManager directly. If the view model keeps the old interface import, it is not the type the frame accepts as a listener, so registration breaks.

I'll switch the import to headline.HeadlineView and use the headlineManager property for both add and remove. That way the same instance is used at both ends. Keeping a getHeadlineManager() wrapper would just duplicate the lazy property. The view model's override signatures already match the new interface's three callbacks, so no behaviour changes beyond wiring. Any other caller of getHeadlineManager or the old interface probably needs the same update and still needs a look. A test should check that a broadcast dispatched after init reaches headlineLiveData, and that nothing arrives after onCleared.